The album track screen's view model is out of step with the helper code that fetches album pages. Those helpers publish the server's finish flag and read album and paging state that the view model does not expose. The screen also has no simple, non-suspending way to start a refresh or fetch the next page. I want the view model to hold everything the helpers need, to give the screen plain calls to refresh and load more, and to tell observers whether the album is finished so the list can stop pulling up. The sync-to-my-list behaviour must stay as it is.

Today `TMEAlbumViewModel` keeps `albumItem` private. It tracks paging in `pageOffset` and exposes `scopedState`, which wraps a private `mutableScopeState` built with `uujj48_2.uusk0d()`; that call's name is unclear. The suspend extensions `refreshAlbumMusic` and `loadMoreAlbumMusic` live in other files. They call `finishEvent.publish(...)` and probably read the album id and the paging offset too, so they need members the class either lacks or hides. I will make `albumItem` internal. I will turn the flow into an internal `finishEvent` typed as `SharedFlowWrapper<Boolean>` and keep `scopedState` as a read-only view of it, so existing observers keep working. I will rename the offset to `nextOffset`, which says what the value is for, and add an internal `totalCount` state for the track count the last refresh reports.

I don't want the screen launching these coroutines itself. So I am adding `refresh()` and `loadMore()`, which start the extensions in `viewModelScope`. The work is then cancelled together with the view model. One edge case: nothing stops two `loadMore` calls from overlapping. Whether the offset update in the extension handles that still needs a look.

The helpers also move to `showToastRes`. Inside `syncAlbumMusicToMyList` I am switching to the positional `showMessage("")` and to `clearHintText()` in place of `hideMessage()`. That keeps the rule in the comment: the message hides before the result is handled. The return value still comes out false only for a failure whose code is not 602. A `TAG` constant goes on the companion for logging.

A test should pin down a few things. A last page that is empty publishes true and shows the end-of-list toast. A failed load publishes false. `scopedState` reflects what `finishEvent` publishes. Sync still returns true on 602.